The Seedance media panel reads badly. The flag that decides whether the search switch appears is named as though it were about templates, but it really means "nothing attached". The frame slot and the media chips hardcode their dark background colour instead of using the studio's shared surface colour, so they will drift if the theme changes. Some types are written with full package names even though the short form is used elsewhere. Clean this up without changing what users see or how the search switch behaves.

In `SeedanceMedia`, `anyTemplate` is true only when `videoFirst` and `videoLast` are null and the image, video and audio reference lists are all empty. The comment above it already says so. The name suggests the opposite of what it tests: it reads as "some template is present" when it really means "no media at all". I'm renaming it to `noMedia` so that `model.webSearch && noMedia` reads exactly like the rule, which is that search shows only when nothing is attached. The condition itself stays the same, so the switch hides in the same cases.

`FrameSlot` and `MediaChip` both paint their background with a literal `Color(0xFF12182C)`. I'm switching both to `studioSurface`, which is already imported and in scope in this file. It is probably the same or a very close colour, but I should check its value so the slots don't visibly change. I'm leaving the border colour `0xFF31425F` as a literal because I have no shared constant for it here. Swapping only the background keeps the change small.

`MediaChip` spells out `androidx.compose.foundation.shape.RoundedCornerShape` in full, while `FrameSlot` already uses the short `RoundedCornerShape`. That means the import exists, and the short form works. `PickVisualMediaRequest` is written fully qualified in the launcher call. If it isn't imported yet, I need to add `androidx.activity.result.PickVisualMediaRequest`. There is nothing new to test. The useful check is that the search switch still shows with no media, hides as soon as any frame or reference is attached, and that the slots and chips look the same as before.